The tablet dashboards test exercises the location pane's defect list and its action mode, but it never checks the pane's Up row. Add coverage that tapping Up moves one level up, to the project's locations, so a regression in tablet back navigation gets caught.

In the tablet dashboards test, after the defect list's action mode is finished, the test goes straight to `drawer.openCDEDashboard(false)`. Nothing checks the location pane's own navigation. The pane has an `LLBack` row that should move one level up, to the project's locations. Because no test exercises it, a break in that path on tablets would go unnoticed.

At that same point, before switching to the CDE dashboard, I'll click `LLBack` on `pane`. The action mode is already closed there, so the click shouldn't collide with it. The fragment swap happens asynchronously, so I'll use the test's `idleUntil` helper with a 10000 ms timeout. Inside it I'll look up the `TabletLocationListFragment` in `listing`. The fragment must exist, and its view must not be null before `requireView()` is called. Then its `tvUp` text must contain "Riverside Tower", which is the project name in the fixture data. That pins the result to the project-level location list, not merely to some list appearing. The remaining drawer steps stay as they are.